After an operator edits their bank card (new card number, SMS code, then pay password), the edit screen closes, but the screen that opened it still shows the old card's masked tail number until it is reopened. The edit should report success in a way the calling screen recognises, so that it refreshes right away and shows the new card, for example "6222****8002" for card 6222020200005678002.

In OperatorAddAccountActivity, the updateAccountResult observer shows the success toast, calls setResult(100) and finishes. The caller probably refreshes the card only when the result is RESULT_OK, the usual Android convention, so a custom 100 is ignored and tv_tail_num stays stale. I could teach the caller to accept 100 as well, but a private magic number that every caller has to know about is fragile. Returning Activity.RESULT_OK follows the convention, needs no new constant, and means any caller that expects RESULT_OK just works. I'll add the Activity import and correct the comment. I still need to check that nothing else in the project compares the result against 100; any such code has to move to RESULT_OK.

The existing test in OperatorMoneyTest checks that the card record on the server changes. It starts the update screen with follow(). I want to capture the intent the money screen sends, start it myself, and later feed the update screen's actual resultCode back into the money screen through receiveResult. Then the test fails if the code is not one the caller accepts. The test also needs to type a new card number into et_card_num so there is a visible tail change to wait for. I'll use TestApp.tap for the update and submit buttons, probably because a plain performClick doesn't go through the same click handling in these flows. The final assertion waits for tv_tail_num to read "6222****8002".